Pressing the Menu key on the main optimizer screen does nothing useful today, so users on devices with a hardware Menu key have no quick way into Settings from the main screen. Menu there should open the Settings screen, and from Settings each entry should still open its own screen. Separately, the auto-accelerate settings need to reliably restore a chosen time at midnight: if the user picks hour 0 and leaves, reopening should show hour 0 and the saved minute, not a default, so a midnight schedule is not silently lost.

In SystemOptimizerActivity.onKeyDown, one key branch starts a thread and sets the handled flag, and every other key falls through to super.onKeyDown. KEYCODE_MENU is not handled, so pressing it on the main screen never reaches SettingActivity. I'll add a KEYCODE_MENU branch that starts SettingActivity with an explicit Intent and reports the event as handled. An options menu would also work, but a single settings destination doesn't need menu items, and the existing key dispatch is where this belongs.

The settings test should follow the real path rather than building SettingActivity directly. It sets up the main activity and clears the started-activity queue first, because setup can start other activities: onCreate now also calls setPushMyapp, which can probably launch a dialog. Then it dispatches a Menu ACTION_DOWN and asserts the dispatch returns true. It checks that the next started activity's component is SettingActivity, builds SettingActivity from that captured intent, and runs the existing checks that each entry opens its screen. That ties the key handling and the settings navigation together in one flow.

The reopen test for the auto-accelerate screen currently picks 7:05 and only asserts the minute. Hour 0 is the boundary I'm most concerned about, since zero often doubles as "nothing stored". The main activity already treats a zero time that way for its first-run value, and the auto-accelerate storage or restore may make the same assumption; that still needs a look. So I'll pick 0:05 and assert that both the hour (0) and the minute (5) come back on reopen, alongside the existing checks for the checkbox and the "每12小时" label. If that fails, the store or restore logic for the time picker needs adjusting so hour 0 survives.